The web remote is getting a family page, and it needs the same birthday and event facts the TV already works out for its own countdowns. For each event it needs the days until it comes round, and a passed one-off event must show as past. For each person it needs their age and next birthday. Every phone or tablet asking must agree on what "today" is, and dates that can't be read must not break the page.

Countdowns already has the hard parts. readDate turns a stored date into something usable, or nothing. nextOn finds the next occurrence of a date from a given day and applies the 29 February rule that upcoming relies on. But upcoming only hands back a sorted, limited list for the TV, so the web page can't ask about one event or one person. I'll add small wrappers over those same helpers so the web page can't drift from the TV on leap-day birthdays. Writing separate date maths in the server code would risk exactly that drift. For "today" I'll use the UTC calendar and not the PC's local zone. Answers then don't depend on where the device asking is set. The cost is that near midnight the count can be a day off from local time.

Edge cases. A date that doesn't parse gives null, or an empty string for the ISO form, never an exception. When nextOn gives nothing for a one-off event, which is probably what it does once the event has passed, I fall back to the stored date so the count goes negative. The age helper reads today itself, in UTC, and isn't passed a day. The server code that builds the family JSON has to call these. Tests should pin down these cases:
- a 29 February birth date in a non-leap year
- a past one-off event giving a negative count
- a yearly event today giving zero
- malformed input giving null or ""